The home page's tab visibility logic hard-codes the positions 1, 2 and 3 for the hot, new and all lists. The same positions are also declared on the tab category enum. So the enum's doc comment has to warn maintainers to keep the two in sync by hand. I want the visibility checks to follow the category definitions, so that changing a tab's position cannot silently show the wrong list.

Right now updateTabContent toggles rvTabHot, rvTabNew and rvTabAll by comparing the selected position against the literals 1, 2 and 3. TabCategory already carries a position for HOT, NEW and ALL, and probably drives data loading elsewhere. That means the mapping lives in two places. The KDoc on TabCategory says each position must match "the visibility checks in updateTabContent", which admits the duplication instead of removing it.

I'll have each visibility check compare against the matching enum entry's position. The recommend container stays tied to position 0, since it has no category. Making the three checks read from the enum means the only remaining invariant is that positions match indices in tabTitles, so I'll trim the doc comment to say just that. Behaviour doesn't change: given the current values the enum positions for these three lists are probably 1, 2 and 3, though only HOT(1) is visible here, and I still need to check that NEW and ALL really are 2 and 3. A small test should pin, for each position from 0 to 3, that exactly one container is visible and that it is the one for that category.